Background account operations, such as revoking a device or confirming a password reset, each run through their own ad-hoc entry point and write to the credential store in different ways. They should be callable in one uniform way as plain suspend blocks. Clearing stored credentials should go through the same store method everywhere, so stored state stays consistent.

Today RevokeDeviceCoroutine exposes a standalone suspend operator invoke, and PasswordResetConfirmTask exposes run(). Whoever launches them needs to know each class's own shape. I want both to implement suspend () -> Unit, so a launcher can take any task as a plain suspend function. For RevokeDeviceCoroutine that only means declaring the supertype and marking invoke as override; the body stays as it is. I'm not adding a separate interface, because the function type already expresses what callers need.

The second problem is that the revoke path clears credentials with app.store.write, while other code clears them with putAll. AuthClient already writes device ids through putAllPrefixed, so I'm sending the credentials clear through putAllPrefixed too. Otherwise the null might land under an unprefixed key and leave the real entry in place. A test should check that after revoking the current device, the prefixed credentials entry is gone and the relogin message is shown. Other call sites of write and run probably still need a look.